The bottom-sheet dialog for adding a widget has a leftover call that converts 12dp to pixels and throws the result away, plus an import that exists only for it. This dead code misleads readers about padding, so it should be cleaned up with no change in behaviour.

In AddWidgetDialog, the window setup calls SizeUtils.dp2px(12) and discards the result. The next line sets the decor view padding to zero on all sides, and the comment says the layout's own shape should reach the window edges. So the 12dp value never affects anything. It is probably left over from an earlier idea of inset padding, and a reader could easily think a margin is applied when none is. I'll delete the call instead of wiring it into setPadding, because the zero padding is intentional. Once the call is gone, the SizeUtils import has no other use in this file as far as I can tell, so I'll drop it. ScreenUtils and Utils stay imported.

The same cleanup goes into HolidayManager, where data.getString("holiday") is read and ignored. That case needs more care. getString throws a JSONException when the key is missing, so the call currently acts as an implicit check that the key is present. Removing it may let input without that key go further. I should look at how the surrounding catch handles this. A test should confirm that the dialog still sits at the bottom with zero decor padding.